RecentFragment has a few spots that are confusing to read. A parameter named `context` actually holds a Fragment. A local is named `Intent`, which shadows the Intent class it is built from. The code also makes redundant `File` copies of a file it already has, and one copy in the share branch is never used. It calls `getRoot()` where the Kotlin property would be normal. I'd like these tidied into idiomatic, clearly named code with no change in behaviour, so that future edits to the open, details and share paths don't trip over misleading names.

In RecentFragment, `callCreateFrag` takes a Fragment under the name `context`, which reads as an Android Context. That is misleading, especially since `requireContext()` and `context` are used elsewhere in the class. I'll rename it to `fragment`. The replace/addToBackStack/commit sequence and the hidden bottom bar stay exactly as they are.

In the click handler that opens AllFilesViewActivity, the code builds `files = File(file.path)` and reads `path` and `name` from that. A File made from the same path gives the same path and name, so the copy adds nothing, and I can read straight from `file`. The local called `Intent` is passed to `startActivity`. It works only because `Intent(...)` on the right-hand side is resolved before the local exists. It is still confusing, so I'm naming it `intent`. The extras keep their keys ("path1", "title", "pdfDate", "pdfSize") and the same values. In the share branch, `fileUri = File(file.path)` is never used, because `getUriForFile` is already given `file`, so it goes. In the details sheet, `bottomSheetview.getRoot()` becomes the `root` property. That is the same call, written the Kotlin way.

I'm not restructuring anything beyond that. The try/catch around the fragment transaction and the share code stay, as does the FileProvider authority string. The same kind of cleanup is being done alongside in DbAdopter, DocAdopter, TextFragment and WordFragment: clearer local names, dropping needless `!!` and `Companion.`, and using `viewLifecycleOwner`. Other places probably still need the same look. None of this should change runtime output, so no new test logic is needed. If there is a UI test, it should confirm that tapping a recent file still starts AllFilesViewActivity with the same four extras, and that the share chooser still gets the FileProvider URI.